The premium upsell tests have nothing that starts the trial activation service the way Android does. Nobody checks that its own dependency graph fills in what it needs, or that it behaves sensibly once started. I want a test that starts the service normally and confirms it is fully wired. It should also confirm that for the test account, which has not paid, the service shows its progress notification and keeps running rather than reporting a started trial.

The file already drives other upsell pieces through Robolectric. One existing test ends by checking that a service has not stopped itself. TrialActivationService is not covered. Its injection runs through its own graph, TrialActivationServiceInjector and TrialActivationServiceComponentImpl, not through the app graph the activities use. A break there would leave a field null and only show up at runtime. So the first thing to pin down is that after Robolectric.buildService with TrialActivationService.createIntent(app) and create(), sessionProvider, eventLogger and premiumState are non-null. I also want the exact types where the app uses a known implementation: flagResolver should be a FeatureFlags and eventBus should be a Cache. That way a wrong binding fails the test, not just a missing one.

Next comes behaviour. I call onStartCommand with the same intent and idle the main looper so posted work runs. Then I read the NotificationManager through its shadow. The service should have posted exactly one notification, and its title should match the string resource 2131363355. That numeric id is unclear on its own, so I compare against app.getString rather than hard-coding text. Last, because the test account is unpaid, the service should keep waiting. It must not have called stopSelf, so isStoppedBySelf stays false.

I keep this to observable outcomes: the wiring, the one notification and its title, and not stopping. I leave the service's internal decision logic alone. The test sits next to the other upsell tests, reuses the file's app field and imports, and probably needs the notification classes imported if they are not already there.